When the intro screen sends the Selligent ID, each call creates an HTTP client and never releases its connection resources, whether the request succeeds or throws. Repeated calls can leave connections and threads lingering. The client should always be shut down when the call finishes, on success or failure.

Right now `sendSelligentID` builds a `DefaultHttpClient` with the 20-second connect and read timeouts, runs the GET, reads the body to the end and discards it. Any exception is only printed. The client is a local inside the try block, and nothing ever calls shutdown on its connection manager. Its pooled connections and the resources behind them stay alive until garbage collection gets to them, which may be never while the activity lives.

I'll declare `httpclient` before the try, initialised to null, and assign it inside. A finally block then calls `getConnectionManager().shutdown()` when it is non-null. The null check covers a failure that happens before the client exists, for example while setting up the parameters. Using finally, rather than shutting down at the end of the try, means the error path is covered too. The request, the timeouts and the printed-only error handling stay exactly as they are.